The injecting base for WatchFacePackageJobService still exposes its component through the older ComponentProvider2/ActivityInjector2 contract, which was built around activities. The other service bases are moving to Hilt's service component manager and its `generatedComponent()` contract. This job service base should follow the same contract so that component lookup works the same way for every service in the app.

Today InjectingJobService implements ComponentProvider2. It lazily builds an ActivityInjector2 with double-checked locking on a volatile field and a lock object. getComponent() hands back whatever that injector produces, and onCreate casts the result to ComponentRegistry the first time through. The sibling bases (HintOverlayServiceBase, InjectedService, InjectedJobService, the contacts complication bases) are all switching to ServiceComponentManager and GeneratedComponentManager. Leaving this one on the activity-oriented injector would make it the odd one out. Anything that looks up components through GeneratedComponentManager would also miss it.

I will keep the structure as it is: same lock, same volatile field, same `injected` guard. Only the interface, the manager type and the method name change, so getComponent becomes generatedComponent, including the call inside onCreate. I'm not adding a separate adapter or keeping the old interface alongside, because every other base drops it outright. Callers elsewhere that still call getComponent() on this class probably need updating, so I'll search for them.

A test should check two things. Repeated or concurrent generatedComponent() calls create exactly one ServiceComponentManager. onCreate still fills watchFacePackageService from the ComponentRegistry only once.